The meals submit presenter's submitOrder and getMealsTravelStandard take non-null arguments. The activity holds the submit bean and attachment list as nullable state, which does not fit those signatures. Both methods should accept null submit info and a null image list, in line with the contract.

Right now MealsSubmitPresenter overrides submitOrder(mealsSubmitInfo: MealsSubmitBean, uploadImgList: MutableList<FileEntity>) and getMealsTravelStandard(mealsSubmitInfo: MealsSubmitBean). Both already tolerate null in the body. getMealsTravelStandard reads mealsSubmitInfo?.passengers, and its doc says a null bean sends null passengers rather than stopping the request. submitOrder wraps both arguments straight into MealsOrderParams. MealsSubmitContract.Presenter is moving to nullable parameters, so these overrides must change to match or the class stops compiling. I am not adding early returns or null guards. The documented behaviour is that a null bean still goes out, so I only widen the types.

MealsOrderParams and RankTravelerParams need to accept nullable arguments, which I still have to check. The view callbacks getMealsTravelStandardSuccess and submitOrderSuccess become nullable as well, so MealsSubmitActivity has to handle null there. A test should confirm that getMealsTravelStandard with null still calls showLoading and issues the request with null passengers. It should also confirm that submitOrder with null arguments serializes without throwing.